TabMainTest still starts its own stub server and signs in by passing the application and that server's port. Other test classes already run against a shared test host that owns the server and the sign-in. This one should do the same, so that the way of reaching the replacement server is set up in one place and not rebuilt in each test class.

Right now setUp makes a temp data directory, starts a StubServer on it, and calls BackgroundServicesTest.signIn with the app, the server's port and the demo/taro/Taro2024 credentials. tearDown stops the server. The cloud-message test posts a notice straight to that server. BackgroundServicesTest.signIn now takes an AppHost and the credentials, and it is public so tests in other packages can call it. That means the old call with the port no longer fits, and this class has to move over. I'll create the host in setUp with new AppHost(data, null), which is the form FileOpenerTest uses. I'll pass it to signIn and close it in tearDown where server.stop() was. The StubServer import and field go away.

The notice test still needs the server itself, so it goes through host.server.postNotice. That keeps it posting to the same server the app signed in to, and there is no need for a second server. The rest of tearDown stays the same: it destroys the activity and service controllers, resets AppSettings.mode to NSW, and clears the status view. Nothing new needs testing here. The existing TabMain tests, including the notice-and-date one, should pass unchanged against the host.